The cancel fragment for branch loan statuses still relies on helpers with unclear names. It fetches its shared statuses view model through `a_2.a` and overrides `getContainerViewId`. The wanted result is that it uses the same shared view-model utility and container-id hook as the sibling loan screens, so the code reads consistently and keeps compiling.

Right now CalbeTixCancelFragment gets the shared CalbeTixStatusesViewModel by calling `a_2.a(this, CalbeTixStatusesViewModel.class)` from `app.intent`. It also overrides `getContainerViewId()` on BaseScreenFragment and returns `android.R.id.content`. The step 2 and step 3 fragments are being moved onto `ViewUtils.getViewModel` in `app.intent`, so this fragment should use the same entry point. A name like `a_2.a` says nothing about what it does. I point the import and the call at `ViewUtils.getViewModel` and keep the cast to CalbeTixStatusesViewModel. The fragment's own CalbeTixCancelViewModel still comes from `ViewModelProviders.of(this)`.

The override has to be renamed to `getScreenshotContainerId()`, and it keeps returning `android.R.id.content`. That only compiles if BaseScreenFragment declares a method with that name, which I still need to check. If the base class keeps the old name, the `@Override` fails.

I also need to confirm that `ViewUtils.getViewModel` returns the same host-scoped instance that `a_2.a` did. BranchLoansStatusesActivity holds the statuses view model, and the cancel fragment must share that instance and not get a fresh one. A test should show that the fragment and the activity see the same statuses view model.